When Android recreates the coloring desk, for example after a configuration change or process death, the my artworks page comes back broken. The recreated fragments have no activity reference and all their window sizes, tablet and landscape flags, subscription state and doodle details set to zero, false or null. The page cannot lay itself out or list the artworks saved on the device. The device and published sub-tabs have the same problem. After recreation, the page should list the device artwork again, and the published tab should show its three-column grid and sign-in prompt, just as before.

MyArtworksFragment does all its sizing from fields that only its many-argument constructor sets: the activity, windowWidth, windowHeight, topActionBarHeight, isTab, isLandscape, isSubscribed, doodleContentCategory, doodleName, newArtworkFromMyArtworks and folderPathFromMyArtworks. The current doc comment admits that the no-argument constructor leaves the sizes at zero and the activity null. When the fragment manager restores the fragment, it goes through that no-argument constructor. Nothing sets these fields again, so everything downstream works from zeros and nulls. MyArtworkDeviceFragment and MyArtworkCommunityFragment have the same shape. The community fragment probably lacks an empty constructor altogether, which restoration needs, so I am adding one. It also loses its ColoringCommunityContentHandler, which I can get back from its getInstance.

Arguments bundles would be the usual Android fix. But every caller currently passes values straight into the constructor, and switching to a newInstance-style factory would mean touching all of those call sites. The smaller route is to keep the constructors. In onSaveInstanceState I write each field into the bundle. In onCreate I take the activity from getActivity() when it is null, plus getContext() in the subfragments, and I read the fields back only when the saved state contains "windowWidth". That check matters. A fragment created fresh through the real constructor gets no saved state and must keep its constructor values, and a null or foreign bundle must not overwrite them with defaults. In MyArtworksFragment the null-activity check also keeps an activity that was passed in. The strings can be null, and a Bundle stores null strings without trouble, so I don't need a special case for them.

The tests should reproduce recreation itself. One test creates a saved artwork, opens the desk, and selects tab index 2. It then recreates the activity and asserts that myArtworkDeviceRecycleView has exactly one item. A second test hosts MyArtworkCommunityFragment in a plain FragmentActivity and recreates it. It then checks that the grid still has a span count of 3 and that noArtworkView is visible. Together these pin down that the sizes and flags survive recreation.